The PDF page writer calls helpers whose names say nothing: Intrinsics.j, Intrinsics.i and Intrinsics.t from a package called ex, and ColorCompat.b from a package called u2. Nobody reading it can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. The code should depend on the standard Kotlin runtime checks and the AndroidX colour lookup under their usual, self-describing names. It should keep the same null checks, error messages and colours, so that it reads plainly and builds against the libraries the project already relies on.

PdfWriter now guards its inputs and state through single-letter helpers. The constructor and drawText pass their arguments to Intrinsics.j along with the parameter name. startNewPage passes the results of startPage and getCanvas to Intrinsics.i with a description of the expression. getCurrentCanvas, getCurrentPage and getDocument call Intrinsics.t with a property name, then throw null when the backing field is still unset. The line and text colour comes from ColorCompat.b(context, 2131099886). Going by how each is called, j is probably the non-null parameter check, i the non-null expression check, t the uninitialized-property error, and b a colour lookup on a context.

The plan is to map each one onto the name it appears to correspond to. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and androidx.core.content.ContextCompat.getColor. Every argument string stays as it is ("context", "text", "document.startPage(pageInfo)", "currentPage.canvas", "currentCanvas", "currentPage", "document"), so error messages should not change. I keep the trailing throw null after each throwUninitialized call. The compiler cannot tell that the helper always throws, and without that statement the getters would not compile. I could rewrite the getters as plain Java null checks with hand-built exceptions, but that would change exception types and messages. Keeping the runtime helpers keeps behaviour aligned with the other classes being moved the same way.

Several other classes are getting the same treatment: the toolbar base activity, the dashboard fragment (which used a differently named f0_2 helper) and the chart view. Their imports need the same swap. The remaining callers of the short-named helpers across the project still need a look, as does the question of whether the ex and u2 packages can go away afterward. The resource id 2131099886 and the page-number position (x 300, y 832) are left untouched.

A test should pin down the following. Calling drawText with a null text fails with a NullPointerException naming "text". Calling getDocument before document is assigned raises UninitializedPropertyAccessException mentioning "document", and the same holds for currentPage and currentCanvas. The paint colour equals the colour resolved from that resource id on the given context.